The tunnel's shared state no longer lines up with the rest of the app. Its recovery status uses a separate status type instead of the `Recovery` value that failover already reports. Its traffic stats still use the old rx/tx field names. The tunnel should expose recovery and stats in the shared shapes so the UI and failover read one consistent model.

`Tunnel.recovery` is currently a flow of a fully qualified `RecoveryStatus` from the failover package. `FailoverHost.onRecovery` now hands over a nullable `Recovery`, with null meaning no recovery is in progress. That is exactly the cleared state this flow documents. So the flow should hold `Recovery?` directly, and whatever sets it can pass the value straight through. I'd rather not keep a second status type and convert between them. That conversion would be a place for the two to drift, for example around the `detail` field that `Denied` now carries.

The stats side is a rename. `Stats` is probably moving to `bytesIn`, `bytesOut`, `speedIn`, `speedOut` and `seconds`. So the per-tick construction in the stats loop and the copy in the disconnect path must follow. The meanings stay the same. Totals are the deltas from `rx0` and `tx0`, rates are the clamped per-tick deltas, and `seconds` is the tick count. On disconnect, only the two speeds are zeroed, so the finished session's totals and uptime stay visible until the next `markConnecting`. UI readers of these fields and of `recovery` probably need the same update, which I still need to check.

A test should pin down a few things after a disconnect. `speedIn` and `speedOut` are 0, while `bytesIn`, `bytesOut` and `seconds` keep their last values. A `Recovery` or a null reported through the host should also show up unchanged in `Tunnel.recovery`.